The diagnostics today can only report database problems; they cannot repair them. We want diagnostics that delete the conversations (comment threads) left behind by deleted reviews, together with their comments and defects, and that report conversations holding neither comments nor defects. We also want diagnostics that give numbers to pins on document pages that have none, and that renumber pins sharing a number at different places. All of them must cope with databases that lack the tables involved.

Right now the integrity diagnostic has one SQL helper. The private `count` takes a `String[]`, binds every value with `setString` and reads a single number back. Each orphan check passes the tail of its row as that array. Nothing can run an update, and nothing can tell whether a table is present. The new conversation and push-pin diagnostics need all three: counting with no parameters or with non-string ones, running deletes and updates that return how many rows changed, and skipping gracefully when `conversation`, `comment`, `defect` or `pagecoordinate` is missing.

Rather than duplicating JDBC plumbing in each new class, I'll make `count` package-visible and turn its parameters into `Object...` bound with `setObject`. I'll add a matching `update` that returns `executeUpdate`'s row count, and a `tableExists` built on `DatabaseMetaData.getTables`. Metadata lookups are case-sensitive on some databases, which may store names in upper case, so `tableExists` tries the name as given and then upper-cased with `Locale.ROOT`. The root locale avoids surprises such as the Turkish dotless i. Once `count` is varargs, the existing call site passing `String[]` from `copyOfRange` gets an ambiguous non-varargs-vs-varargs warning. I'll cast it to `(Object[])` so the strings stay spread as separate parameters.

Edge cases: `setObject` with a `String` should bind the same as `setString` did, so the existing orphan checks probably keep their behaviour. That's worth confirming against the drivers in use. A zero-parameter `count` must still work.

Tests should pin down three things. `tableExists` must find both a lower-case and an upper-case table and return false for a missing one. `update` must return the affected-row count. The orphan checks must give the same counts as before.